ANCSUtil no longer compiles against the current notification action model. It still reads action fields by names the model no longer has. The code should build again and map each action to the same ANCS flags, id byte and label text as before.

Right now ANCSUtil builds an ANCSNotificationAction from the app's action model. It reads action.type.ordinal(), action.isDismissAction and action.label. The model now exposes these as actionType, dismissAction and title, so the old accesses no longer resolve. The logic around them still holds. The flags are set independently. Ordinal 1 gives POSITIVE_ACTION and ordinal 2 gives NEGATIVE_ACTION. The id is cast to a byte, keeping only the low 8 bits, and maxLabelLength is passed through. So I'm only renaming the field accesses. I'm not touching the ordinal mapping or the byte truncation.

In the same pass, the ANCS request parsers that call readInt32LE now convert the result with toLong(). Their logDetails methods drop final override, and the attribute constructor now gets Int arguments. Those are separate adjustments to the same model shift. A test should confirm that positive, negative and dismiss flags, REQUEST_INPUT, and an id above 255 still come out the same. It should also confirm that the label comes from title.